The procedure that runs while the Wannianzhuji item ticks in a player's inventory is cluttered with redundant casts around plain literals: booleans wrapped as boolean, counts as int, stored numbers as double. A sibling procedure that sets the realm values has the same noise. It makes already dense conditions and NBT writes harder to read and review. I want these spots to read as plain literals. Behaviour must not change at all: the same tags are written with the same types and values, and every condition decides exactly as it does today.

This procedure fires on every inventory tick for the Wannianzhuji item. It sets a shine flag on the stack, later stores 2 under the same key, and then runs three gated branches. Each branch compares the main-hand item with a fresh one-count stack of ItemWannianzhuji.block and reads kaishiyanxi from the ticking stack, and the first two also read xiayibu. The sneaking branch writes gongfaLEVEL to the entity data as 3, kaishiyanxi as 1 and xiayibu as true. Every one of those literals is wrapped in an explicit cast, such as (boolean) (true), (double) (2) and (int) (1). None of the casts does anything the compiler would not already do.

The casts cause no bug; they are noise. They make the long conditions at the three branch heads harder to scan, and they suggest a type conversion is doing real work when it is not. The sibling procedure that sets LEVEL to 筑基 has the same pattern: a cast on gongfaLEVEL and another on the literal 9 in the jingjie comparison. That file already calls func_74780_a("jingjie", 9) with no cast, so the cleanup brings both files in line with a form the project already uses.

The approach is to drop each cast and leave the bare literal. I considered moving the repeated main-hand check, or the repeated "create the tag if missing, then write" blocks, into helpers, since the code clearly invites that. That would change structure and make the change harder to check for equivalence, so I am keeping this to a literal-for-literal cleanup. The comments on the branches, including the one noting that a missing kaishiyanxi reads as -1 and so passes the below-1 check, stay as they are.

The one real risk is overload resolution. If func_74780_a had an overload that takes an int, removing (double) would quietly route the call to a different method and store a different tag type. The existing uncast call with 9 suggests the method accepts only a double and the int widens. I still need to confirm there is no int overload before relying on that. func_74757_a takes the boolean directly. The ItemStack constructor call with 1 is already an int, so removing that cast changes nothing. In the sibling file, the comparison of func_74769_h("jingjie") against 9 promotes 9 to 9.0, which matches the old comparison against (double) 9 exactly. The "written only when it differs from 9" behaviour holds.

Nothing else should need to change. I will search the rest of the project for other procedures with the same cast-wrapped literals. They can be cleaned the same way, but they are not required for these two files to compile or behave correctly.

A test should show the NBT state is unchanged. After the sneaking branch runs on a stack held in the main hand, gongfaLEVEL on the entity should read back as 3.0, kaishiyanxi as 1.0 and xiayibu as true. The shine key should hold true after the first write and 2.0 after the later write. The study branch should still fire only when kaishiyanxi is above 0 and the entity is riding. The first two branches should stay silent once kaishiyanxi is 1 and xiayibu is true. For the sibling procedure, jingjie should be written as 9 when it starts at some other value and left alone when it already equals 9.